The app registers two separate activity lifecycle listeners. One keeps the stack of living activities, and the other only counts started activities so it can answer whether the app is in the foreground. Both listen to the same events, and they are registered at different points during start-up. The app should follow its activities in one place, and the foreground answer should come from that same tracking, so the two can never disagree.

Right now ActivityStack keeps the list of created activities, adding each in onActivityCreated and removing it in onActivityDestroyed, and it reports the last resumed one as the top. It does nothing on start or stop. ForegroundChecker is a second ActivityLifecycleCallbacks that raises startedCount in onActivityStarted and lowers it in onActivityStopped, and isForeground returns startedCount > 0. Its init registers it with the Application. SecondEarlyInitTask separately registers ActivityStack. So there are two listeners with their own timing, which is redundant.

My plan is to move the started count into ActivityStack. It gains a synchronized getStartedCount, and onActivityStarted and onActivityStopped become synchronized and adjust the count, matching the locking the class already uses for its list. ForegroundChecker stays as the facade callers already use: isForeground asks ActivityStack for the count, and init registers ActivityStack in place of itself. That makes the registration in SecondEarlyInitTask a duplicate, so I empty it. Otherwise every event would be counted twice. The reverse arrangement, folding the stack into ForegroundChecker, would break existing callers of ActivityStack.getInstance(). MessageNotifierTest resets foreground state by calling onActivityStopped until the app is no longer foreground, so it has to call ActivityStack now. A test should confirm that one start makes the app foreground, that a matching stop makes it background again, and that the listener is registered only once.